The avatar lookup for an incoming IM message works out its lookup key differently from the chat screen. Here the first character of the sender id is stripped, while ChatActivity.filterImID strips a role prefix found by searching. When the two disagree, saved avatars may not be found. The role-prefix handling should match ChatActivity. Community-radius ids starting with "C0" must still use the full id.

Right now the icon lookup picks a request type from the sendId prefix: U is User, B is Merchant, C0 is System, any other C is Community, P is PMerchant, and anything else returns null. Each branch except C0 sets iconId to sendId.substring(1). C0 keeps the whole sendId, because community-radius icons are stored under the full id. Stripping the prefix in five places is repetitive, and it does not follow how ChatActivity.filterImID strips prefixes. I want the two to agree. I add a filterImID method to this class that checks the markers B, U, C0, C, P in that order, finds the first one that occurs with indexOf, and returns everything after its first character. If no marker occurs, the id comes back unchanged. I compute iconId once with it before the branches. The branches then only set the type, and the C0 branch still sets iconId back to the full sendId.

There is one edge case. Because the search uses indexOf over the whole id, an id such as a U id that also contains a B further along would be cut at the B, not at position 1. I need to check that real ids are digits after a single prefix letter. For those, the result equals substring(1). A test should pin down that "B1001" gives "1001" and "C0123" gives "0123" from filterImID. It should also check that a C0 sender still looks up the full id, and that an id with an unknown prefix returns null.